When the forced-update download fails with a network error, the RandomAccessFile opened for the target file is never closed before the failure is reported. The handle leaks on every failed attempt, and retries pile up more open handles. The file should be released whenever the download gives up.

In the download callback of ForceUpdateImpl, the success branch sets the current size and passes the RandomAccessFile to result.asyncWriteFile, which probably closes it once writing finishes. The else branch sets resultDownForce to a failure with NET_ERROR and calls callback.onFinish, but it does nothing with randomAccessFile. On this path the descriptor stays open until garbage collection, if it is ever freed. That matters when the user retries, and it may keep the partial file locked or unflushed.

I close the file at the top of the failure branch, before reporting. A failed close should only be logged, so that the error is still reported to the caller. I keep the fix local to this branch rather than wrapping the whole block in try-with-resources, because the success branch hands the file to async code that must keep it open. I should check whether other early-exit paths in this method also leak the handle. A test should drive a network failure and check that the file is closed and that onFinish still receives success false with NET_ERROR.